The cast screen listeners check their activity parameter and report a missing view binding through helpers with unclear names. I want these checks to read as the standard Kotlin runtime calls, so their purpose is plain and the errors match what the rest of the code expects.

Today the progress callback in PlaylistProgressListener runs two checks through a8.c_2. It calls g on the activity with the label "this$0". If the activity's binding field is null, it calls m with "binding" and then throws null. From the names alone I cannot tell what these calls do. They probably behave like Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException, but that needs a look before I rely on it. Otherwise the callback just sets the playlist slider from the position in seconds.

I am changing the calls to kotlin.jvm.internal.Intrinsics directly, not wrapping or renaming a8.c_2, so readers see the standard behaviour at once. The same pattern appears in SliderTextListener, ActionClickListener, ControlClickListener and probably other listeners, so those get the identical replacement. A test should check two things. With a null binding, the callback should throw UninitializedPropertyAccessException mentioning "binding". With a binding set, the slider value should be updated as before.